Many LoginManager methods are named for something other than what they do. The register screen calls a "login by phone" method to create an account, and guest login goes through a "fetch" method. Callers should read truthfully, with every method named for the request it sends and no change in behaviour.

In AccountRegisterFragment the register path calls loginByPhone with name, pwd, "", "0". That method builds a RegRequest, but its parameters are labelled phone, code, token and grant. So the password lands in a slot called "code", and the registration type lands in "grant". The record label depends only on that last argument: "1" gives the phone account label, and anything else gives the normal account label. I will rename it to register with parameters username, password, code and regType, and rename fetchGuestLogin to loginAsGuest. I prefer renaming in place over adding correctly named wrappers, because wrappers would leave the misleading names around to be called again. One overload of changePassword actually submits update data, so it gets its own name to end that collision.

Every call site has to follow, including the other fragments and MainActivityTest. A test should confirm that registration still sends the same RegRequest arguments and that "0" still yields the normal account label.